In the comprehensive application question (综合应用题) screen, the routine that fetches and displays the current question is named as if it loads an explanation. That misleads anyone reading the navigation code. It should be named for what it actually does, with behaviour unchanged.

`ZongHeActivity.loadExplain()` opens a `DatabaseHelper` and, according to its doc comment, starts at `currentSet` and advances until a typeid=3 row exists. It is the activity's question loader. It is called from `onCreate` and after every change of `currentSet`: in the next and previous listeners, in the resume-confirm listener, and in both branches of the number-input dialog (the last-question branch and the in-range branch). The name suggests it shows an answer or explanation. A reader could reasonably expect a separate question-loading path, and that confusion is the whole problem.

I am renaming it to `loadQuestion` and updating every caller together. I am not adding an alias. Because it is protected, a missed caller fails to compile instead of silently misbehaving, but I still need to check the package and any subclasses for other references. The body stays the same, so behaviour is identical. A test should confirm that opening the screen, next, previous, resume, and number entry each still display the question for the resulting `currentSet`.